When a user unfollows a shop in the friends/followed-shops list, the row that disappears after the request succeeds can be the wrong one if the list has changed in the meantime. The row that was actually tapped should be the one removed.

Right now the cancel-attention flow reads `items.get(position)` to get the shop id and sends the request asynchronously. In the success case (code 0) it calls `items.remove(position)`. The trouble is that `position` is only valid at tap time. If `items` is reloaded or another removal completes before this response comes back, then as the existing comment notes, later rows shift down. The index may then point at a different partner, or be out of range. The server unfollowed one shop, but the UI drops another.

I'll capture the `Partner` object once, as a final local, and use it both for `getShopId()` and for removal by object. I won't re-search for the shop id, because that would also need a lookup. Removing the object no longer depends on the index. If the list was refreshed and the object is gone, `remove` does nothing rather than hitting the wrong row. That relies on `Partner` equality, probably identity, which still needs a check. A test should start two unfollows and complete the earlier row's request last, then confirm the right rows vanish.